Searching a plate in the vehicle search screen shows the owner and gives access to pass records. It does not show whether the car is currently on campus. Guards need that at a glance. The search result should say "在校" when the car is inside the school and "不在校" when it is not.

Today SearchVehicleActivity shows the searched car's owner and an entry into its pass records, which open in VehiclePassRecordActivity. It has no indication of the car's presence on campus. The information probably exists in the pass data, since a record like "东门-东门入口" implies direction. I need to carry an in-school flag through whatever model the search returns, probably from the fake or stub backend used in tests, and render it as "在校" or "不在校" in the result view. I'd rather have the server report a status than have the screen infer it from the latest pass record, which the activity may not even have loaded.

The test should cover both states with two plates. 浙A22222 should show "在校", and 浙A11111 should still show "王老师" and also "不在校". "在校" is a substring of "不在校", so assertShows may match loosely. The in-school car must therefore be searched first. The test data has to give 浙A22222 an in-school status, and I still need to check that other tests using these plates are not affected.